Several job tests each open the show detail page on their own. Each one stubs the product, builds ProductActivity with product_id "1024", and waits for the server to settle. This repeated setup should happen one way, in one place, so the tests stay short and consistent and a change to how the page opens touches one spot.

Right now the chat test calls PurchaseDocs.product with a sale-info JSON string. It then builds ProductActivity through Robolectric with an Intent carrying product_id "1024", calls setup, and calls TicketServerRule.settle before it reads tv_kefu. The pick-session, show-detail and questions/FAQ tests repeat the same three steps, some with an application-context Intent and some with a bare one. PurchaseDocs.rushShow already does this too, inline. The only real difference between callers is the sale-info JSON.

I'll pull those steps into a helper in PurchaseDocs that takes the server and the sale-info string and returns the settled activity. rushShow will call it after logIn and its gainCurrentDate stub, so rush tests keep that stub in place before the page opens. Callers that log in will still do that themselves first. The helper uses a bare Intent. In the chat test the ProductActivity import goes away, and the Intent, Robolectric and Activity imports probably still need a check. The existing assertions stay as they are and are enough: tv_kefu is visible, and the product request parameters are still recorded.